Building a default plot title or caption in the plot title command no longer compiles. The calls that create the TITLE and CAPTION function nodes pass a single child node, but the function-node factory no longer accepts a lone node. Both the "add title" and "add caption" paths need to build their default wrapper again, so that these commands work.

When a plot has no title, the command builds a string node from the "untitled" text. It wraps that node in a TITLE function node and hands it to PlotTitleModelBuilder.createModel with the plot's document and the context. The caption path does the same with CAPTION and PlotCaptionModelBuilder. Both call DagUtil.createFunctionDag with a bare Dag as the second argument. Since the factory no longer accepts a lone node, its signature probably now takes an array of children, and the single-node form is gone or no longer matches. I'll pass a one-element Dag array containing textDag at both sites. That keeps the tree shape the builders read, with a function named TITLE or CAPTION and one string child. I'd rather not add a single-child overload back, because that would work against the factory change.

I still need to search the project for other callers that pass a single Dag. A test should check that each command yields a non-null model whose text is the untitled string. It should also confirm the function node has exactly one child.